The group invite model's field names don't match what the fields hold. The docs say conversation id, group name, pending, requires-approval and can-join, but the fields are called groupName, inviter, isPublic, isFull and isExpired. Screens read them under these wrong names, so the code says things like "not expired" when it means "cannot join". Fields should be named for what they hold, and call sites should read them that way.

Right now GroupInviteQr's Javadoc describes each of these fields correctly, but the names are shifted. `groupName` holds the "group_<id>" conversation id, and `inviter` holds the group's name. `isPublic` means a join request is pending, `isFull` means joining needs admin approval, and `isExpired` means the user can join now. Callers copy those misleading names. The preview fragment sets `nameText` from `preview.inviter`, and its label chain reads "public" and "!expired". ActionClickListener11 opens the conversation with `preview.groupName` and starts a join when `isExpired` is true. GroupInviteFragment also shows `invite.inviter` as the name. I'm renaming the fields and constructor parameters to conversationId, groupName, isPending, requiresApproval and canJoin, in the same order. Keeping the order means positional construction keeps working.

This is a rename only, so behaviour must not change. The label precedence, the `disabled` condition (`!member && !canJoin`) and the join-pending button text should map exactly onto the old logic. I'll rewrite the local variables and comments to match the new names. Every other reader of the old names, and whatever builds GroupInviteQr from the server response, still needs a look so nothing ends up reading the wrong field. A test should construct the object and check that each flag drives the same label and button state as before. It should also check that a member opens the conversation id rather than the display name.